Our Dagger provider factories route two unrelated jobs through an oddly named class under android.support.v4.media: the non-null check on provided values, and the lookup of the current media services. That coupling is confusing and brittle. The factories should use the standard Dagger null check and the media-services utility directly, with unchanged behaviour.

Today the share-link factory asks `MediaBrowserCompatApi21$MediaItem.getCurrentMediaServices()` for an ordinal. It builds `CreateShareLinkFirebaseImpl(resources)` only for ordinal 0. Ordinal 1 throws NotImplementedError, and any other ordinal throws NoWhenBranchMatchedException. It then calls `checkNotNull5` on that same class with the "Cannot return null from a non-@Nullable @Provides method" message. The class name is unclear and has nothing to do with media browsing. It is a grab-bag that every factory depends on, so the dependency is hard to reason about. I'll import `dagger.internal.Preconditions` for the null check. For the lookup I'll use the top-level `getCurrentMediaServices` from `pro.talriro.roomspector.mediaservices.util`, which Java sees as `MediaServicesUtilsKt`. I'm not adding another shim that forwards to the old class.

The same swap has to happen in every provider factory that touches that class. That covers the navigation, media-services tokens, score, rate, app and utils modules, in both Kotlin and Java. The ordinal branching stays as it is, including the dependence on enum declaration order. A test should check three things: ordinal 0 still yields the Firebase implementation, ordinal 1 still throws NotImplementedError, and the null-check message is identical.